ZenvafenStyleDialog carries many duplicate aliases: extra callback subclasses, several setter names and showDialog, buttons(), setCustomView and others. This makes its API hard to read and keep up. Callers should use one name per operation, so that the redundant wrappers can go.

Today EditUserHeadFragment's default-head picker registers its click handler through setCallback and opens the dialog with showDialog. Both are thin wrappers in ZenvafenStyleDialog: setCallback forwards to setListener and showDialog forwards to showWithTag. Since these wrappers are being dropped, the call sites have to move to the canonical names. Otherwise the fragment stops compiling. I switch to setListener and showWithTag directly. Behaviour stays the same because the wrappers only delegated. The anonymous subclass of DialogCallback and its onRightClick override stay as they are. DialogCallback itself is kept and only its alias subclasses go.

Other callers need the same treatment, including EditChildInfoActivity, VerifyOnWatchActivity and UserPermissionsSettingsActivity. Anything still using setCustomView, setDialogCallback, buttons() and the like needs a project-wide search. A compile of the whole project is the real check. A quick manual test should confirm that picking a default head still reaches onRightClick and that the dialog still appears.